Tasks started through BasePresenter's runTask cannot be stopped. When a screen goes away, the background work keeps running and its success or error callbacks still reach a dead view. Presenters need a way to stop their pending tasks, so that no callbacks arrive afterwards.

Right now runTask builds a fresh CoroutineScope on the main dispatcher for every call. Nothing holds on to it, so a presenter has no handle to cancel it. It runs execute on io and then calls onSuccess or onError on main. Because of this, PaymentSummaryPresenter keeps its own SupervisorJob scope and its own try/catch just so it can cancel in onDestroy. I'll give BasePresenter one SupervisorJob that every launch uses as its parent. A supervisor keeps one failed task from cancelling the others. A public cancelTasks then cancels that job. Once the coroutines are cancellable, the catch for Exception would also swallow CancellationException and report it through onError. That would break the promise of no callbacks after cancel, so I rethrow CancellationException first.

Next, PaymentSummaryPresenter can use runTask, with its onError sorting IOException from other failures, and onDestroy can call cancelTasks. Other presenters that use runTask probably need the same onDestroy hook; I'll check them. One edge case: after cancelTasks the job stays cancelled, so new tasks never start. That's fine for a presenter that is being torn down. A test should cancel while a task is in flight and check that neither onSuccess nor onError runs. It should also check that a non-cancellation exception still reaches onError.